On the friend list screens, the friend count label reports the wrong number, because it reflects whatever list was last rendered rather than the full friend list. Pull-to-refresh also never stops spinning after reloading. The count should show the true total and the refresh indicator should finish. After the screen is destroyed it should no longer receive friendship callbacks.

When types 1 and 2 refresh, the label mFriendNumber is set from result.size(). That result is the list just handed in for display, so if it is filtered or partial the label undercounts. mInitData_back seems to hold the full backing list, so its size should give the real "N位好友" total. I still need to check that it is filled before this code runs on every path. In the async reload, onPostExecute calls refeshAllView only when roleModels is non-null and never tells mRefreshListView it is done. A failed load would still leave the spinner running. So I call onFinish first, guarded by a null check, whatever roleModels holds.

onDestroy also leaves the fragment registered as the TIMManager friendship proxy listener. Callbacks could then reach a dead fragment and keep it alive, so I set the listener to null there. Tests should check the label against the full list while a filtered list is shown, that refresh ends when roleModels is null, and that the listener is cleared after destroy.